The metric test today only proves that a tracked metric reaches the tracker service and is written to the local store. It stops there. Nothing checks that stored metrics ever leave the device, which is the point of tracking them. The test should also sign a user in and confirm that the metric carries the event's application id. It should then cover the whole path: after enough metrics pile up, the batch is sent to the stub event server, and the local store is emptied. That way a break in the upload side gets caught and does not go unnoticed.

Today the test builds a page-view metric with identifier "agenda" and tracks it. It runs the started service intent and reads the stored JSON file. From that file it checks the controller, target id, metadata, anonymous id, the absence of GlobalUserId, Created and SessionId. The comment assumes nobody is signed in at all. The gap is that the upload half is never exercised. The store fills up, and something is supposed to queue a batch (MetricJob) and clear the files, but no test looks at that. The test name says only that the metric is stored, so the batching threshold of 50 is not pinned anywhere.

I'll sign in with ApiTestSupport.signedIn("u4") first. That gives the metric an event context, and I can assert ApplicationId is "evt1". The anonymous-id assertion stays. I'll reword its comment to say no *global* account is signed in, because signing in to the event API does not set GlobalUserId. Then I track 49 more user-action metrics, handling each started service intent by hand, to reach exactly 50. After that the "Welretor" cache directory should have no files.

The upload runs off the test thread, so asserting on it right away would be flaky. I'll use TestEvent.await with a Callable that polls EventServer.store().collection("Metrics") until it holds 50 entries. That pins both the batch size and that nothing is lost or duplicated. The rename to trackedMetricsAreStoredThenSentToTheServerInBatchesOf50 states the new scope. The loop starts at 1 so that, with the first metric, exactly 50 are tracked. That means the 50th, not the 49th or 51st, triggers the flush. The stub server probably has to be running and reset between tests, which still needs a look.